The item drop rolls in Item still call MathUtil.random, but the project's random helpers have been consolidated under one naming (randomInt, randomRange), and other classes are moving to it. Drop and rare-drop rolls should use the same helper so the code stays consistent and builds.

In rollDrops, the chance of any drop is decided by comparing MathUtil.random(100) with dropRates[table][0]. The rare-drop routine does the same against rareDropRates[table] and then takes a second roll that tiers 1 to 3 are tested against. Elsewhere, such as ParticleEmitter's angle roll and Shooter's bullet height, the integer roll is now MathUtil.randomInt. So the three calls here should switch to randomInt(100) too, or Item falls out of step with the shared helper.

The comparisons with the rate tables stay exactly as they are, strict less-than against a value drawn with bound 100. I'm assuming randomInt(n) keeps the same range as random(n), so drop odds don't move; that is worth confirming in MathUtil. A test should pin that a rate of 0 never drops, and that a rate of 100 always passes the first check.